The report heart-rate wave view draws wrong output when it redraws or shows several events. On a second draw every strip is pushed further down, because the vertical offset keeps growing. A single-channel event can show a lead label left over from an earlier event. The calibration ruler pulse is a fixed number of pixels wide, so it does not match the millimetre grid on other screen densities. The closing thick vertical grid line is misplaced and gets clipped at the edge. Each draw should give the same, grid-true result.

In `onDraw`, `curHigh` only ever grows: by `grid1mmLength * 10` per event and by the channel pitch per channel. Nothing sets it back, so a second `onDraw` (after an invalidate or a layout pass) starts below everything drawn the first time. `rulerStr` is declared once outside the `forEachIndexed` loop. The multi-channel branches assign it, but the single-channel path never does, so the label from the previous event carries over. The comment even says the text stays empty "unless an earlier event set one". I will reset `curHigh` to 0 at the start of `onDraw` and clear `rulerStr` at the start of each event. That keeps the existing accumulate-per-event layout and fixes it with the least change, and the comment becomes just "stays empty".

`rulerStandardWidth` and `rulerZeroWidth` are `5f * 5`, which is 25 raw pixels, while every height in `drawRuler` is scaled by `grid1mmLength`. The comment admits the widths are pixels, not mm. Using `grid1mmLength * 5` makes each segment 5 mm, matching the 10 mm/mV pulse height at any density. `rulerTotalWidth` is derived from those values, so it follows automatically. Anything that offsets the wave by `rulerTotalWidth` will now move by a density-dependent amount, and I still need to check that it lines up.

In the thick vertical grid loop, the line is drawn before the `i == step` check. The pull-back by `gridPaintThick.strokeWidth` therefore happens after the last line is already drawn, so it does nothing, and that line probably lands on the edge half-clipped. Moving `drawLine` below the adjustment fixes this.

Tests should check that two consecutive draws give identical output, and that a one-channel event after a multi-channel one has no label. They should also check that the ruler width scales with `grid1mmLength` and that the last thick line sits fully inside the view.